The text processing screen sometimes loses track of which tool it is showing. It listens for any sticky String event as the page name, so an unrelated String, such as the pay result "0", replaces the tool name and the screen then behaves as a nonexistent tool. Only real tool names should change the page.

Right now onPostSticky takes any non-null String and assigns it to mPageName. Because it is a sticky String subscriber, it receives every String the app posts, not only page names. A pay result like "0" arrives the same way, overwrites the name that opened the screen, and the page no longer matches any tool. I could give page names their own event type. But the tool list in CommonDataUtil.toolsData is already the source the tools grid opens pages from, so checking containsKey(pageName) before assigning is the smaller fix. Null and unknown strings then both keep the loaded name.

In the same file, the call sites also need to follow the shared utilities. LoginUtil.checkLogin now takes onLogin instead of onSuccess, and tags come from the CommonDataUtil.tagData property instead of getTagData(). I should probably confirm that tagData returns the same list getTagData did. A test should post "0" and then a real tool name, and check that only the tool name changes mPageName.